The action dispatcher used by the email confirmation screen stores its dependencies under unclear type names (ne5, oq0, ko3). That makes it hard to tell what the host, scope and state fields actually are when reading or changing the dispatch logic. The fields and constructor should be typed with meaningful names — the bottom sheet controller, the coroutine scope and the mutable state — so the class reads clearly. Dispatch behaviour must stay exactly the same.

AuxTokenActionDispatcher is a Function0 that keeps an int variant plus three collaborators, typed ne5, oq0 and ko3. In invoke it copies them into locals and switches on variant, passing each case a differently indexed state lambda. From how they are used, host acts as a bottom sheet controller, scope as a coroutine scope and state as mutable Compose state. So I retype the fields, the constructor parameters and the invoke locals as BottomSheetController, CoroutineScope and MutableState, and replace the three imports. I considered a thin wrapper or type alias over the existing names, but that adds indirection without making anything clearer. Direct retyping keeps the class flat, and the switch body, the variant mapping and cf6.a stay as they are.

Other code has to follow. ne5 probably needs renaming to BottomSheetController across the project, and every place that builds this dispatcher has to pass compatible types. I still need to check whether oq0 and ko3 really are CoroutineScope and MutableState or wrap them; if they only wrap them, the calls inside the switch branches may not compile. A test should build the dispatcher for each variant and confirm that invoke still reaches the same indexed lambda and returns unit.